Right now the network error handling in HttpEngine returns raw numbers: 4001 through 4005 for a cancelled request, timeout, unknown host, socket failure and SSL failure, and -1 for anything else. It also matches cancellation against a hard-coded "Canceled" string. Callers have no named, shared definitions to compare these codes against. The codes should come from one shared place so they stay consistent and readable. The values themselves must not change.

parseException maps an Exception to an int. It returns 4001 if the message equals the literal "Canceled", 4002 for InterruptedIOException, 4003 for UnknownHostException, 4004 for SocketException and 4005 for SSLException. It returns -1 for anything else or for a null exception. These are magic numbers. Any caller that interprets the code has to repeat them. I want each code to have a name in the network package's NetWorkConstants class, next to the other network definitions: Canceled, ERROR_CANCELED, ERROR_TIMEOUT, ERROR_HOST, ERROR_CONNECTED, ERROR_SSL and ERROR_UNKNOWN. An enum would be tidier, but it would change the method's int return type and break every caller, so named int constants are the smaller step. I also need to confirm that those constants exist and hold exactly the current values.

The order of the checks stays as it is. The message comparison stays first and is still written constant-first, so a null message cannot throw. Because SSLException extends IOException and is checked after the socket branch, precedence must not shift. Any other code that compares against 4001 through 4005 or -1 probably needs a look so it can use the names too. A test should call parseException with null, with an exception whose message is "Canceled", and with each exception type, and check that the returned values are unchanged.